The Mover fields and the script-engine reference carry misleading names. typeId really holds a quest id, power a unit kind, health moves per turn, reward a script id, and BattleEngine.player is the mover whose script runs. The test helper should read the way the game actually works.

Right now talkTo in ScriptTest looks through GameWorld.units for a mover whose typeId equals the quest argument. It stores that mover in BattleEngine.player and then sets nextScript. The dialog test reads BattleEngine.player.reward to restart the mover's script. Those names are wrong. The Mover constructor reads its quest entry, and the reward field holds the script that starts when the mover is reached. The engine also reads player.power as a unit kind to pick armies from tileTypes. So I am renaming typeId to questId, power to unitKind, health to maxMoves, reward to script and player to scriptMover, and updating the GameWorld getters to match.

The test has to follow without changing what it does. talkTo should still match on the quest id and set the mover that the engine's script step reads. The second call should still pass the mover's own script id. The assertions on flags[20] and dialogId 703/704 stay as they are and check that behaviour is unchanged. Any other users of the old names, such as GameUtil.enterGroup, also need updating.